In BindWechatActivity, the RxBus registration for RegisterLoginSuccess first assigns the subscription to a throwaway local and then passes that local on. A now-unneeded import comes with it. The same pattern runs through several activities. The code should be tidied so the subscription goes straight into the activity's tracking, with behaviour unchanged.

Right now subscribeRegisterSuccess builds an RxBus observable for RegisterLoginSuccess and subscribes onRegisterLoginSuccess to it. It stores the result in a local Subscription and then calls addSubscription with that local. The variable adds nothing. It is used once, immediately, and it is the only reason the rx.Subscription import exists in this class. I'll pass the subscribe(...) result directly into addSubscription and drop the import. The emitted object and its tracking stay the same, so unsubscribe-on-teardown behaves exactly as before.

I'm applying the same inlining across the sibling screens for consistency. That covers the exit-event subscription in BaseActivity, the coupon subscription in ConfirmLoanActivity, and similar one-shot locals elsewhere. I'm not introducing a helper that would hide the RxBus call. This is only a style cleanup with no logic change, so I'll confirm the module still compiles without the import rather than write a new test.